The maps screen's route code builds with a pile of compiler warnings: casts that can never fail, an import that only those casts need, and a statement whose value is computed and then thrown away. Similar noise sits in the schedule and search screens. It buries real warnings and makes readers wonder whether the casts guard something. I want these warnings gone from the maps screen and the related screens, with no change to how routes are fetched, drawn, framed on the map, or how distance and journey time are shown.

In the routing code of MapsActivity, every read from the parsed directions reply casts `obj.routes[0]` (or `route.routes[0]`) to `Route` before reaching `bounds`, `legs` or `steps`. This happens when building the northeast/southwest bounds, when setting `routeDistance` and `journeyTime`, and in the loop that decodes each step's polyline. The reply type probably already declares `routes` as a list of `Route`, which is why the compiler flags these casts as having no effect. The `Route` import exists only to support them. Separately, right after the `HandlerThread("net")` is built, there is a bare `handThr.isAlive` expression. It reads a property and ignores the result, so it does nothing before `start()`.

The fix is to drop the casts and index straight into `routes[0]`, remove the import that becomes unused, and delete the stray `isAlive` line. I am not using a safe cast or a local `val route = obj.routes[0]` instead. The existing comment says an empty reply is meant to throw at the index and fall into the catch, and plain indexing keeps that behaviour exactly. Only the first route and its first leg are read, as before. The same kind of cleanup belongs in the other screens: an unused `kotlin.Pair` import, `val binding = binding` shadowing lines in SearchActivity, an unused `eventSet`, and the temporary `s` and `!!` in ScheduleActivity. Dropping the `!!` there relies on smart-casting `localSchedule`, which still needs checking.

A test can show that nothing changed in behaviour. A canned reply should still give the same bounds, distance text, duration text and polyline points, and a reply with an empty `routes` should still end up in the failure path. The build should also show these warnings gone.